The dp-to-pixel helper in SystemUtils hands back a value that callers cannot use directly as a pixel count. Every call site in the number-clock widgets wraps it in an int cast, both for bitmap sizes and for text anchor positions. This is noisy, easy to get wrong, and leaves each caller to decide how fractions are dropped. The helper should give whole pixels itself, so callers use it as is. The 2x2 and 4x2 clocks must still draw their digits and the faint "00:00"-style background at the same size and alignment as now.

In this widget, createTimeBitmap and createBackgroundBitmap each build an ARGB_4444 bitmap 200 by 60 dp. Each draws centre-aligned text at size 132, anchored 98 dp across with its baseline at 50 dp. Every one of those dp values goes through SystemUtils.dpToPx and is then cast to int. The cast is needed for Bitmap.createBitmap, which takes int sizes. It is not needed for Canvas.drawText, which takes floats, but it is there anyway. Its effect there is to snap the anchor to a whole pixel, which keeps the digits and the background digits in step. The 4x2 clock does the same thing with a 220 dp width.

I am making dpToPx return an int, which settles the conversion in one place. Once it returns int, the casts here are dead weight, so I drop them. createBitmap takes the int directly, and drawText widens it to float. The drawn positions stay whole pixels, as they were, so the time and background layers still line up. I don't want to keep a float return and leave the casts, because then each caller picks its own way of dropping fractions.

One thing I need to check is whether dpToPx rounds or truncates. If it now rounds where the old casts truncated, sizes and anchors can move by one pixel on some densities. That is harmless as long as both bitmaps move together, and they do, since they share the same calls. Other callers of dpToPx in the project probably rely on the old return type and still need a look. Any that want sub-pixel floats may need their own handling. A test should pin down dpToPx at a few densities, including fractional ones, and check that the result is a positive whole number for these sizes.